The product card screen does not work as a screen. The fragment is an empty class holding only handler objects. It has no UI, no view model wiring and no effect handling. Opening a product should show a loading spinner, an error screen with retry, or the full product details. Every product card effect should work: navigation, snackbars, links, auth, gallery and the notification subscription toggle with its runtime permission. The screen should also react when the city picker or a reservation flow returns a result, so the product's availability state stays current.

Right now ProductCardFragment is a plain class with no supertype. It only holds the nested FunctionReferenceImpl handlers, and each one casts its receiver to ProductCardViewModel. Nothing renders state or consumes ProductCardEffect, so there is no working product card screen. The handlers also import ProductCardViewModel from the productcard package. The view model I need to bind to is the one in app.productcard, which is internal today. It has to become public so a Hilt fragment can expose it as an overridden property.

I'll make the fragment an @AndroidEntryPoint extending BaseFragment<ProductCardEffect>, with the view model from viewModels(). BaseFragment already provides Content, handleSingleEvent, navigate, navigateToTab, showSnackbar, openUrl and snackbarController, so I don't need a hand-rolled Fragment with its own view inflation. Content collects stateHolder.stateFlow. It shows LoadingSpinner for LoadingState and ErrorScreen with getProductInfo as retry for ErrorState. For ContentState it shows ProductDetailsScreen, with a ProductPageActions built from view model method references plus the nested ReviewActions, ProductShelveActions and OtherEditionsActions. The spec-link callback needs LocalUriHandler, which can only be read during composition, so I capture it at the top of Content and use it later from the click lambda.

handleSingleEvent maps most navigation effects to a destination in ProductCardFragmentDirections. The gallery opens with TransitionAnimation.NONE, and auth uses ActionOnlyNavDirections on R.id.authGraph. ChangePushSubscriptionState is the delicate one. Unchecking reports false right away. Checking with the permission already granted reports true right away. Without the permission, the rationale case and pre-Tiramisu devices open app settings through IntentUtils.openAppSettings and report immediately. On API 33+ I call permissionLauncher.launch, and the result comes back through the launcher callback into sendNotificationSubscriptionResult. registerForActivityResult has to be called before STARTED, so the launcher is a property initializer.

For returning screens, I register fragment result listeners on the activity's supportFragmentManager in onCreate, with this fragment as lifecycle owner. The keys are SELECT_CITY_RESULT_KEY and RESERVATION_RESULT_KEY, each also used as the bundle key. A city result dispatches ProductCardAction.UpdateCity before re-running onProductStateAction. A reservation result only acts when the state is ContentState. onScreenShown goes in onViewCreated so it runs again when the view is rebuilt from the back stack.

The handler classes need two adjustments so they fit what now consumes them. Their declared function interfaces move from a Unit return to Any?, which the Unit-returning invoke overrides still satisfy. Probably the receiving parameters expect that shape. The gallery list gets wrapped in an ArrayList before building GalleryScreenArgs, probably because the args type wants a concrete ArrayList for navigation. I'll also move the app.product.actions ProductCardEffect and ProductCardState imports into the new import block. I still need to check that the nav graph defines every direction I call and that the view model exposes each referenced member, such as getProductInfo, cityInteractor, onScreenShown and sendNotificationSubscriptionResult.

Tests should cover the following. Each state class renders the right composable. Every effect reaches its navigation, snackbar or URL call. For the permission flow, checking on API 33+ without permission or rationale launches the request and reports nothing until the callback fires. Granted or unchecked cases report immediately. A reservation result during loading or error does nothing. onScreenShown fires again after returning from the back stack.